Several classes refer to the nested animation-type enum as `AnimationManager$ActivityAnimationType`, in their imports and at call sites. That form is not valid Java source syntax for a nested type, so these files do not compile. They need to use the normal nested-type reference so the build succeeds again, with animation behavior left unchanged.

In this Handler subclass, after a video is generated, the activity starts the next intent. It then calls `AnimationManager.startActivityAnimation(this.activity, false, ...PUBLISHER_SHOW)`. The import and that argument spell the enum with a dollar sign, `AnimationManager$ActivityAnimationType`. javac treats that as a top-level class name that does not exist, so both the import and the reference fail. The fix is to import `AnimationManager.ActivityAnimationType` and qualify the constant as `AnimationManager.ActivityAnimationType.PUBLISHER_SHOW`. That matches how `AnimationManager` itself is already imported.

The same `$` pattern shows up in PhotoTagActivity, PhotoToolsActivity, the gallery item click listener, RecorderActivity$Builder and the chat input event classes. The chat file also uses `RenrenConceptDialog$Builder`. I am updating all of them to the dotted form. Class names that contain `$`, such as `GalleryActivity$17`, are declared that way and can stay as they are. The check here is that the module compiles. The PUBLISHER_SHOW transitions should still fire at the same points as before.